The switch that lets a locally stored "RconfAssist_" value override a Firebase remote-config value goes by many names across the app: a debug flag in one screen, an ads flag in another, a "remote override" flag elsewhere. Nobody can tell from the name which switch each screen actually reads, so turning on local overrides does not reliably affect every screen. I want one consistently named switch for this behaviour, read the same way everywhere, including the premium purchase screen and its tests.

In the premium click handler, case 2 reads `AppFlags.useRemoteConfigOverrides` to decide whether the stored "RconfAssist_IS_SUGGEST_IAP_7_DAYS_TRIAL" value wins over the remote boolean. Then it picks one of two monthly product ids. Cases 1 and default call `billingClient.launchPurchase` with fixed product ids and the "PremiumContentScreen" source. Other screens guard the same override pattern with `rconfAssistEnabled`, `isRconfAssistEnabled`, `isDebugMode`, `isAdsEnabled`, `remoteConfigOverride`, `useConfigOverrides` and so on. PremiumContentFragment and PremiumSubsDialog even read different names for the same "IS_SUGGEST_IAP_7_DAYS_TRIAL" decision. That is the root of the confusion.

I will point every override guard at one field, `isRemoteConfigAssistEnabled`, rather than keep several aliases that must be kept in sync. The settings test toggles this field directly in the test and in `tearDown`, so a single field is simplest to reason about there too. Here I also switch the four purchase calls to `launchPurchaseFlow`, keeping the same arguments. That probably follows a rename of the billing manager's method, and I still need to confirm that every other caller is moved as well.

Some call sites did not obviously mean "assist" before. `d_2.p()` built the " (test)" suffix from a debug flag. NativeAdListener assigned a debug flag to an unused local and gated logging on `loggingEnabled`, which becomes `isLoggingEnabled`. Those uses need a look to check that tying them to the assist switch is intended. The test should pin down three things: with the switch off, a stored `RconfAssist_` value is ignored; with it on, the stored value wins; and `tearDown` resets the switch so later tests are not affected.